IntroThreeActivity and many sibling screens extend a base class imported as `i.g`, whose name gives no hint of what it is. That makes the screens hard to read and maintain. Each screen should visibly extend the standard AndroidX AppCompatActivity, with its behaviour unchanged.

IntroThreeActivity currently imports `i.g` and extends `g`. The name is unclear, so anyone reading the screen has to chase it to learn what kind of activity this is. The same pattern recurs across the app: ComingSoonMainScreen, PrivacyPolicyActivity, the other intro screens, the credit score and document menus, the calculators and the settings screen all extend `g`. I intend to point every one of them at `androidx.appcompat.app.AppCompatActivity` directly. I won't add a local wrapper with a clearer name, because that only moves the indirection to a new place.

This only works if `g` adds nothing these screens rely on. That still needs a look. Calls such as ComingSoonMainScreen's `onBackPressed` override, plus any setContentView or lifecycle calls, must resolve against AppCompatActivity. The app theme probably needs to stay an AppCompat theme too. A test should launch each converted activity and confirm it inflates, wires its listeners and handles back exactly as before.